After a successful Alipay membership purchase, the app shows a Toast with "…已开通" on top of the same text already set in the status message. The duplicate Toast should go away so the user sees the confirmation once, in the in-screen status.

In purchaseSelectedPlan, once syncAlipayOrder returns an order with status "paid" and a session where isPremiumActive() is true, the code does three things. It sets statusMessage to the plan's displayName plus "已开通", fires a Toast with that exact same string, and then calls onPaymentSuccess(sync.session). The confirmation therefore shows up twice. The Toast also depends on the context parameter after an async round trip, which seems fragile if the screen has changed by then.

I'll drop the Toast call and its android.widget.Toast import and let statusMessage carry the confirmation, as it already does for the "not yet confirmed" branch. I still need to check whether context is used anywhere else in the function. If it isn't, the parameter may become unused. Callers of onPaymentSuccess may show their own feedback, which is worth a look. A test should pin that a paid, premium-active sync sets the status text and invokes onPaymentSuccess exactly once.